The widget/gauge settings screen recognises its OK item and its refresh-interval and data-type changes by checking whether the key is the very same string object. A key with matching text but a different instance is ignored: OK does nothing, and the low-refresh and real-time warnings never appear. The screen should match keys by their text. It should also stop listening for preference changes once it is destroyed.

Right now `onPreferenceTreeClick` compares `preference.getKey()` to `getString(R.string.gok_key)` with `==`. `onSharedPreferenceChanged` does the same against `widgetrefresh_key` and `gdatatype_key`. That is reference equality, so it only succeeds when both sides happen to be the same instance. When they are not, `makeWidgetAndFinish` is skipped and the `alertUser` warnings are skipped too. I'll switch each comparison to `getString(...).equals(key)`, with the resource string as the receiver. A preference without a key, or a null key in the change callback, then simply fails to match instead of throwing. The refresh check itself stays the same: `<= LOW_REFRESH_TRIGGER`, the "10000000" fallback, and the "1" test for data type. The main settings activity has the same `==` pattern and needs the same fix.

Separately, the activity registers itself as a listener on `Class_Preferences` but never unregisters. A destroyed screen can keep receiving callbacks and stay referenced. I'll add `onDestroy` to unregister it. I'll wrap the call in a try/catch so that a failure there cannot stop `super.onDestroy()` from running.

A test should give the OK preference a key whose text matches the resource but may be a different instance. It should then assert that tapping OK finishes the activity with RESULT_OK.